Some local variables in the User class have names that tell a reader nothing. The stream that holds the PNG bytes during profile image upload is called `bluthAlly`, and the OTAU availability parser uses `fi` and `fo` for its file and input stream. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In the upload path, when `getImage()` is not null, the code compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and takes its bytes. The name `bluthAlly` is unclear and has nothing to do with that job, so I'm calling it `pngStream`. In `parseOTAUAvailabilityFile` the parameter `fi` is the downloaded temp file and `fo` is a `FileInputStream`, even though "o" reads like output. I'm renaming them to `file` and `input`. This fits the naming cleanup in the other files, such as `onActivityResult` parameters, `showTips` parameters and the `FileLogger` stream.

This is a pure rename, so the control flow stays exactly as it is. The null check returns early, both catch blocks log, and the `finally` still deletes the temp file. I need to rename every use of each variable in scope, including `fi.delete()` in the `finally`. Because `file` is a common word, I'll check that it doesn't shadow a field of that name in User. A compile is the real check here. Existing tests, if there are any, should still pass, and no new behaviour needs a test.